Teaser rows and carousel cards that show a YouTube video need a cropped thumbnail with the YouTube logo drawn over it. Today the only such rendering lives inside the YouTube preview and can't be reused. Video teasers should look consistent wherever they appear.

The file's private YoutubePreviewContent renders a preview for a VMItem. The new teaser widgets, such as SmallArticleWidget and the carousel card built on it, draw their image through a Resource call. They need a plain thumbnail with the YouTube icon that they can place and size themselves. So I'm adding a small internal composable in this file that takes a modifier and a nullable url. It stacks an AsyncImage filling the box, centred and cropped, with Resources.YouTubeIcon aligned to the bottom-start corner. The caller's modifier sets the size, so the same piece works in rows and in fixed-height carousel cards.

I'm keeping it internal, not public, since only this module should use it. A null url goes straight to AsyncImage, which probably leaves the image empty while the icon still shows. The caller's modifier must give the Box a real size; otherwise fillMaxSize has nothing to fill. The Resource call sites in the article widgets still need a look to route YouTube items here. A test, or at least a preview, should check that the icon sits bottom-start over a cropped image at carousel and row sizes.